Searching chances by sales stage returns the wrong chances. The search screen sends the stage one position below the one the user picked, while chances are stored with the spinner position as the code. A stage filter should match the chances saved with that stage.

The search button handler reads the spinner's selected position into periodType. It treats position 0 as "no filter" and otherwise sends periodType - 1. The comment above that code even calls the shift intended, saying position 3 is sent as 2. The chance form seems to store the spinner position plus one: the new test selects position 2 on the form, reads it back as 2 on edit, and finds "3" stored in crm/crmChance. So after the "no filter" entry, the search spinner's items are probably the stages in code order, and the minus one makes each filter point at the neighbouring stage.

I could change the form or the stored codes instead. But the stored data and the form agree, so the search screen is the odd one out. I'll keep the != 0 guard, send the position as it is, and rewrite the comment. I still need to check that the search spinner's array lines up with the form's. A test should save a chance at one stage, filter by that stage, and assert it comes back while chances at other stages don't.